Fragments call differently named methods for the same two jobs. Stopping pending requests on view teardown goes through cancelRequests, cancel or cancelAll, and empty-data messages go through showErrorMessage. Each fragment, VipWorldMediaFragment included, should use the unified names (disposeAll, showError) so the code builds and reads consistently across screens.

VipWorldMediaFragment calls serverApi.cancelRequests() in onDestroyView. When the first page comes back empty (lastId empty and an empty list), it calls stateLayout.showErrorMessage("暂无相关数据") and returns. Other fragments do the same jobs with cancel() or cancelAll() and showErrorMessage. The API and state-view types are moving to one shared vocabulary. Teardown becomes disposeAll() and the message display becomes showError(String). These calls have to follow, or the fragment stops compiling. I'm renaming the calls rather than keeping forwarding aliases, because aliases would leave the three teardown spellings in place.

Behaviour should stay as it is. disposeAll is probably meant to drop pending callbacks the way cancelRequests did, and I still need to confirm that in the API class. The empty-first-page path must still show the same text and return early. Other fragments need the same edits, including HomeBallNewsFragment's footer callback, which becomes onLoadRequested. A test should check that an empty first page shows the "暂无相关数据" message and that no callback runs after onDestroyView.